Tapping card or net banking on the payment-modes screen starts the gateway straight from the layout code. Starting a payment should go through the presenter, which hands the screen the order's payment response. This keeps the screen's logic testable and lets the gateway open its page tied to the activity. Cancelling, dismissing, and a UPI app's result should each get their own handling.

Right now PaymentLayoutManager keeps the PaymentSession it receives in showPaymentModes. On a card or net-banking tap it builds a PaymentResponse from the mode code and the cart's amount and currency, then calls session.handleResponse with the cart's order id. The presenter is skipped entirely. Both PaymentModesPresenter and the PaymentPresenter contract only know about requesting and retrying the cart. I want the tap to go through activity.presenter instead. So I'm adding payWith(mode, cart) to the contract and implementing it here. It builds the same PaymentResponse and passes it, with the order id, to view.onPaymentResponse, which probably already routes to the gateway session.

That lets the layout manager drop its session field and the PaymentResponse import. PaymentSession also changes. It now takes a FragmentActivity so Juspay can open its page, and it splits the gateway's answer on the result's event field. A "upi_result" event goes to onUpiResult, "backpressed" means the member cancelled, and any other uncharged, non-"dismissed" answer is an error. Tests should pin down several things. A card tap opens the "juspay_page" fragment. Pressing back there shows "Your transaction was cancelled." as a toast and clears the in-progress flag. A successful pay still confirms the order with the server.